The GameCanvas code is hard to read and maintain. It is cluttered with locals that are assigned and never used, fields assigned to themselves, redundant casts, and `this` stored in an `Object` variable and cast back to GameCanvas just to reach its own fields. Many locals have names that say nothing, such as `prep`, `goods`, `b`, `temp`, `num` and `flag`. I want this noise gone and the names made meaningful, so the menu, item and equipment logic can be followed. Nothing the game does may change: not save data, menus, sound or battle outcomes.

Most of the clutter in GameCanvas carries no meaning. In the constructor, `equipCellBase[0]` and `[1]` are assigned to themselves, and `pending`, `startTime` and `reserved` are declared and never read. `expToNextLevel` sets a `v1` it never uses. The skill growth code declares `growth`, `clampPartyHp` declares `count`, and `loadSaveSummary` builds the record store name and an `isRead` flag in separate locals before calling `openRecordStore`. All of these can go without any change in effect. I also want to check that dropping `v1` and `v2` keeps the experience formula exactly as written. It stays an int expression widened to long on return, just as it was when stored in `v2`.

The odder pattern is `Object object = this`, `Object t = this` and `Object temp = this`, each followed by `((GameCanvas) object).field`. Since the alias is always `this`, direct field access is equivalent. That covers `skillTargetMenu`, `equipActionMenu`, `armorTypes`, `armorMenu` and `currentMember`. The menu drawing code also aliases `g` as `graphics` for the gradient loop, and that alias goes too. I am removing the aliases rather than turning them into helper methods, because each one is used only locally and adding structure is not the goal.

The casts need more care than the dead locals. `out.writeByte((byte)missionCount)` and `out.writeByte(missionCount)` write the same low eight bits, so the save format is unchanged. `soundLevels[0] = (byte) 100` and `= (byte) 0` can drop the cast, since `soundLevels` is a byte array and constant assignments within range narrow implicitly. The `(ItemGrid) source == shopMenu` comparisons throughout the event handler are the one place where behaviour could in principle shift. If `source` were declared wider than ItemGrid, the cast could throw for a foreign object. I still need to look at the parameter type. If it is ItemGrid, the cast is a no-op. The `source == null` branch behaves the same either way.

The renames make the item-target branch readable. `goods` becomes `itemId` and `prep` becomes `kind`, the value from `getItemStat(itemId, 1)` that selects heal, MP, buff, bonus, revive or reject. In `showEquipList`, `curr`, `disPlayer`, `num` and `flag` become `slot`, `heroType`, `found` and `types`. In `clampPartyHp`, `i2` becomes `type`, and in the skill-target code `b` becomes `targets`. The escape roll collapses into a single `roll` variable. The comparisons have to stay exactly as they are: `kind >= 5 && kind <= 19`, the sub-ranges, the `kind - 7` and `kind - 10` offsets, and `roll > 50 && escapeAllowed`. The `if (flag = hasAnyItem())` and `if (bl = returnScreen == 110)` forms become plain conditions, because neither variable is read afterwards.

This sort of noise also exists in other classes, and I will clean those up alongside so the codebase stays consistent. In ScriptRunner, there are unused interval and permission locals, buff array aliases, a `self` alias, a redundant `(Sprite)` cast before `addElement`, and a parameter copied into `name`. In Sprite, the `dummy = nextStat()` reads must stay as bare calls, because they advance `readPos`. In MidiPlayer, the `Controllable` cast and its import are unnecessary because `Player` already exposes `getControl`.

Since no behaviour should change, tests should pin down behaviour at the boundaries. Save a game and confirm the bytes are identical, especially the mission count byte. Check that the volume wraps from below 0 to 100 and from above 100 to 0. Check that each item kind from 5 to 19 dispatches to the same handler and still decrements and clears the item count. Equipment lists should filter by slot and by hero type or the shared value 9. The escape should succeed only for rolls above 50. `expToNextLevel` should return the same values across levels.